The MIDlet's command declarations build each Command from bare integers for its type, such as 7, 5, 1 and 2. The reader has to learn MIDP's numbering to know which entry is Exit, Help or an ordinary screen action, and a comment block exists only to spell that out. The same habit of magic numbers appears across the UI code. The declarations should state each command's type by its name, so the menu setup reads plainly and cannot drift from what the comments claim. Menu behaviour must stay exactly the same.

Right now BelreVan_2 declares exitCommand with type 7, helpCommand with 5, and every other command (About, Langue, Pass, Init, Korschelt, Param, Bluetooth, Score, Historic, Play, Return) with 1. A Javadoc comment maps those numbers to EXIT, HELP and SCREEN and explains that priority 99 puts Exit last. The numbers are correct for MIDP, but they are the only record of intent, and the comment has to be trusted to match them.

I'll replace each type argument with the matching Command constant: Command.EXIT, Command.HELP and Command.SCREEN. Command is already imported, because the fields use that type. The constants are compile-time values, so the compiled class and the menu ordering come out identical, and labels and priorities stay untouched. Once the code names the types, the part of the comment that decodes them is redundant, so I'll trim it to the sentence about priority ordering. That sentence still matters because 99 is a deliberate choice. I don't want to introduce my own constants or a helper factory. The platform already gives the names, and a wrapper would only add indirection.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The OK commands in SettingsForm and LanguageList become Command.BACK. The ChoiceGroups use Choice.EXCLUSIVE, which needs a Choice import. The TextField uses TextField.ANY and the list uses List.IMPLICIT. The Alert timeouts use Alert.FOREVER. In GoCanvas, the drawImage anchor becomes LEFT|TOP and the packed colour becomes a hex literal. The number-decoding parts of their comments go too. There is no behaviour to test beyond a build that still compiles and a menu whose commands and order look unchanged on a device or emulator.